ICE connectivity checks only work for local candidates that are UDP-based. When the local candidate is a relayed candidate obtained from a TURN server over TCP, the check thread cannot send its binding requests. It does not route them through the relay, and it does not create the relay permission that has to exist before checking. So TURN-over-TCP candidates can be gathered but never checked, and this matters in networks where UDP to the TURN server is blocked. The wanted outcome is that TCP relayed candidates take part in connectivity checks the same way UDP relayed candidates do.

Right now the check thread handles relays in two places. When it sends a binding request, it casts the local candidate to ICEUdpRelayedCandidate to find the TURN server address, and then casts it to ICEUdpCandidate to reach the message broker. When it starts a pair, it sets up a permission only if the local candidate is an ICEUdpRelayedCandidate, and the check itself is deferred to createPermissionSuccess. Every other candidate is checked directly. A TCP relayed candidate is not a UDP candidate, so the hard cast before sendRequest would probably fail. Even if it got past that, the candidate would be treated as non-relayed, with no turn relay address and no permission.

I want both relay types recognized wherever a relay matters. getServerAddress and getMessageBroker look like they can be reached through the ICECandidate type itself. If so, the address lookup and the send can drop the UDP casts completely, and I can widen the instanceof test to cover either relayed type. createPermission is a different case: it lives on each concrete relayed class. So I dispatch with an explicit type check and cast, and I don't invent a shared interface. A shared interface would be neater, but it would reach into the class hierarchy beyond this file. The permission callbacks, including the candidate-pair key, stay the same for both types.

The same UDP-only assumptions show up elsewhere and need the same fix. Keep-alive refresh, permission renewal and deallocation live in the candidate pair. The response path in the media stream casts to ICEUdpCandidate. Allocation has to send over the TCP host candidate's broker. The component has to store TCP relayed candidates and close their sockets. Tests should pin down three things. A pair with a TCP relayed local candidate creates a permission before its first binding request. That request carries the TURN server address as its relay. A UDP relayed candidate still takes the UDP createPermission path.